The generated monitor aspects name the two trailing JoinPoint.StaticPart parameters of their advice methods inconsistently. In the NavigableSet modification aspect they are keyElem0 and keyElem1. Elsewhere they appear as bci/ecsjpp, __kp/__ke, or atInv1/atInv2. None of these names says which argument is the join point's own static part and which is the enclosing one. That makes the code harder to read, and it makes a swap when passing them on to the runtime monitor easy to miss. The parameters should carry names that state their role, consistently across the aspects and monitors, with no change in behaviour.

Every advice method in the NavigableSet_ModificationMonitorAspect class ends with two org.aspectj.lang.JoinPoint.StaticPart parameters called keyElem0 and keyElem1. These are passed in that order as the first two arguments to the matching MultiSpec_1RuntimeMonitor event method. That covers useiter, modify1, modify2, create, getiter1 and getiter2. The names suggest some kind of key or index. They do not say that the first is the static part of the intercepted join point and the second is the static part of its enclosing join point. That distinction is exactly what a reader needs when checking the handoff to the runtime monitor.

The problem is not limited to this file. Other aspects use bci and ecsjpp, or __kp and __ke. The Deque offer-rather-than-add monitor uses atInv1 and atInv2. Someone tracing an event from advice through the runtime monitor into a monitor's Prop_1_event_* or handler method has to re-map a different pair of opaque names at each step. I want one vocabulary everywhere: staticPart for the join point's own static part and enclosingStaticPart for the enclosing one. These names follow AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Anyone familiar with AspectJ will read them correctly without looking anything up.

In this file the fix is purely a rename. Each advice method's two trailing parameters get the new names, and the forwarding call uses them in the same positions as before. The argument order into MultiSpec_1RuntimeMonitor stays exactly as it is. The annotations also stay untouched: the pointcut strings, the returning bindings and the argNames values all remain as they are. argNames lists only the bound pointcut parameters (i, s1, s2), not the two static-part parameters, so renaming them cannot break the binding. I could instead have added a comment explaining keyElem0 and keyElem1. But the comment would have to be repeated on every method and in every aspect, and it would not fix the mismatch with the other files. Self-describing names are cheaper and stay in sync.

One edge case is that the static-part parameters are recognised by type and position, not by name. I still need to make sure no new name collides with a bound variable in any advice. Neither staticPart nor enclosingStaticPart matches i, s1, s2 or the other bound names, so that is fine. I also have to keep the order right in every call. Renaming is exactly the moment an accidental swap could slip in. The Map_CollectionViewAdd aspect already calls its second parameter expressionLocation. For that one I will rename only bci to staticPart rather than churn a name that is already meaningful.

This file is not the whole job. The BufferedInputStream, ServiceLoader, ServiceLoaderIterator and Map_CollectionViewAdd aspects need the same rename. The monitor classes, such as the Deque monitor's Prop_1_event_create, Prop_1_event_add and Prop_1_handler_match, need it too. Other generated aspects and monitors probably use yet more variants, so I should search the project for every JoinPoint.StaticPart parameter pair and bring them in line.

Since nothing changes at runtime, the test should confirm that nothing changed. The aspects must still compile and weave. Each event must still reach MultiSpec_1RuntimeMonitor with the join point's static part first and the enclosing static part second. A test that triggers, for example, a NavigableSet modification after taking an iterator should show the reported location unchanged from current behaviour. That would catch any accidental reordering.